The binding classes behind the ButterKnife view binders have names that don't match what they bind. For example, WeatherDialogActivity is bound through a class called WeatherActivityUnbinder. That makes the binder-to-target pairing hard to follow. Each binding class should be named after the exact class it binds.

WeatherDialogActivity_ViewBinder.bind imports WeatherActivityUnbinder from app.webview and returns a new instance of it, built from target, finder and source. The doc comment names that same class. The class is really bound to WeatherDialogActivity, so the "Activity…Unbinder" name hides the pairing. The same mismatch shows up in the news dialog binder and the ad view holder. I'm going to name each one after its target plus "Binding", which gives WeatherDialogActivityBinding. It still implements Unbinder, so the bind signature and return type stay as they are.

This is a rename only, so behaviour must not change. Constructor argument order and the generic diamond stay the same. The class itself has to be renamed together with its constructor, and the javadoc here needs updating. Any other references to WeatherActivityUnbinder still need a look so nothing is left dangling. A test should bind a WeatherDialogActivity, check that the returned Unbinder is the renamed type, and check that unbinding still clears the fields.